The circle and user list screens still talk to the network layer through the old lib.base.core.net and lib.common.core.net packages (ApiClient, EventType, ResponseObserver). They also use unclear scheduler calls c.a.i.a_2.b() and c.a.a.b.b_2.a() for threading. These screens should move onto the app's shared API package and use the standard RxJava io and Android main-thread schedulers, so that every screen uses one networking path and the threading code can be read.

Right now loadCircles in MyCircleListActivity calls ApiClient.circleApi().getUserCircles(userId, page, 10). It subscribes with the unclear c.a.i.a_2.b() and observes with c.a.a.b.b_2.a(), and it hands the result to a ResponseObserver tagged EventType.USER_CIRCLES. The result comes back through EventBus to getMessage, which checks the event type, checks code 0 and non-null data, and then calls handleCircles. I'll point the imports at app.api and use ApiServices.circleApi() with an ObserverFactory built on StepCounter.USER_CIRCLES. I'll compare against that same constant in getMessage so the posted type and the checked type still match. I'll also spell the schedulers out as Schedulers.io() and AndroidSchedulers.mainThread(), which makes it plain that the work runs off the main thread and delivers on it.

The same pattern appears in CustomHomePageActivity, AllCircleActivity2, CircleRecentVisitActivity, MyAddUserListActivity and MyFansListActivity, so they move together. I'm rewriting one observer pattern rather than adding a new one, because every screen already goes through this EventBus dispatch. CustomHomePageActivity also handles USER_CIRCLES while it stays registered, so both screens have to tag requests with the same constant. A test should check that a USER_CIRCLES success reaches handleCircles, and that a request for the next page still sends the page size of 10.